The session cookie preference key appears as a bare string literal in the token authenticator and in the tests, separately from the code that stores the cookies. If the copies ever drift, retried requests go out without their cookies. I want one shared name for the key, plus consistent camelCase naming.

When a request gets a 401, `TokenAuthenticator` logs in again. It then rebuilds the original request, reads the cached cookie set under the literal "pref_cookies", and sends it as one Cookie header joined with "; ". The cookies are probably written by `IdentityInterceptor` under the same key. Nothing ties the two together, so a typo or rename on one side would break re-authentication without any compile error. I'll have the authenticator refer to a public key constant on `IdentityInterceptor`. The interceptor owns that storage, so it makes a better home than a separate keys holder. While I'm here I'll rename `cachedcookies` to `cachedCookies`. The retry behaviour and header format stay the same.

`DataManagerTest` also uses the literal to read and seed cookies, so it has to switch to the same constant. Otherwise the tests would start failing if the key changed. The tests should check two things. First, expiring sessions and calling again leaves a different stored cookie set. Second, a 401 challenge answered by the authenticator produces a request whose single Cookie header holds the seeded cookies.